The composable lambdas in the detail screen and across the UI take their composer as the opaque type `g1.n_2`. That hides what the argument is and makes the code hard to read and maintain. They should all refer to the standard Compose `Composer` type by its real name.

Right now `DetailScreenContent.invoke` casts its first argument to `g1.n_2`, and its comment says the argument must be a non-null `g1.n_2`. The same cast appears in many sibling `Function2` implementations. One of them, `ContentSlot`, even has `g1.n_2` in its function type signature. Another file already aliases `g1.n_2` as `Composer` in an import. That suggests the type is meant to be Compose's `Composer`, but the alias only renames it in one place. I'd rather import `androidx.compose.runtime.Composer` directly and cast to that, so every file says the same thing. Then no file depends on the unclear name for the composer.

In this file the work is an import, the cast, and the comment. The behaviour described in the comment stays the same: null throws NullPointerException, and a wrong type throws ClassCastException. The changed-bits check on `p2` is not touched. Other calls on `g1.h_2` still need a look separately. A test should confirm that a real Composer passes the cast and that a null or wrong type still throws.